The vaccination list fragment renders a composable named BottomSheetLambda, which gives no sign of what it shows. The fragment should host a clearly named vaccination list screen showing the person, the doctor share code, the vaccination rows and the list's actions. That way the UI is readable and maintainable.

Today VaccinationFragment resolves a VaccinationListViewModel through koinViewModel and passes it to BottomSheetLambda, imported from app.ui. The name says nothing about the screen, and the sibling fragments have the same problem with SnackbarLambda, SettingsLambda and LoadingLambda. So I want a real composable for the list, named for what it is and placed under a screens package next to the other screens. It reads stateFlow, renders the person's name and date of birth, the loading indicator, the bottom-menu actions, the share pin row and the VaccinationItem rows, and shows the delete-confirmation dialog when state.dialog asks for it.

The fragment change itself is small: swap the import and the call, and update the KDoc so it names the new screen. The other vaccination fragments get the same treatment, so they should change together. Keeping the view model untouched keeps the Koin wiring and existing actions stable. A test should drive the view model's actions directly, for example confirming that the vaccination-source hint is stored as a flag once it has been seen.